The network callbacks compare error codes against bare numbers. The login handling in UserInfo checks `errorCode == 200`, and PageLoader uses 200, 302, -6, 19999, 100001 and 100002 directly. These codes mean different things (HTTP success, redirect, aborted request, app-level login cancel or failure, undefined error), but nothing in the code says which is which. The producer in PageLoader and the consumers in UserInfo can drift apart without anyone noticing. The codes should have shared names that both sides use, and behaviour should stay exactly the same.

Right now PageLoader produces codes that its listeners compare against. It reports 200 after a successful parse and 19999 on an undefined failure. It reports 100001 when login is cancelled, 100002 when login fails, and -6 when the loader is no longer running. Its own status check switches on 200, 100001, -6 and 302. In UserInfo, both login callbacks test `errorCode == 200` together with `resp.code` to choose between success, invalid password and a generic login-failure dialog. Each side repeats the same literals on its own, so a typo or a change on one side would quietly break the other.

I plan to refer to the codes through named constants on `HTTPResponse` from `com.tool.network`. I'll use HTTP_RESPONSE_OK, HTTP_302, HTTP_ABORT, App_UnDefinedError, App_LoginCancel and App_LoginFailed, and import that class into UserInfo. I'm putting them on the response class rather than in a PageLoader-private place because UserInfo and any other listener need the same values. The HTTP layer is the natural owner for status codes. The switch in PageLoader needs these to be compile-time constants, so they have to be `static final` primitives. Their values must match the current literals exactly: 200, 302, -6, 19999, 100001, 100002. Otherwise branches silently change.

UserInfo only needs the 200 comparisons replaced in its success, invalid-password and generic "登录失败" branches. The `resp.code` checks against BaseDT codes stay as they are. Other callers of `networkCallback` probably still compare against raw numbers and need a look. A test should check each constant's numeric value. It should also check that a successful login still reaches `setUserInfo`, that an invalid password still triggers logout, and that an abort still maps to the cancel message.